Our Robolectric screen tests simulate taps in two different ways. Some call ScreensTest.touch, others call performClick and then StartApp.settle by hand. Each test file also leans on ScreensTest for a basic gesture. We want one shared way to tap a view and let the UI settle, used consistently across the test suites.

In this goal-rules test, the rate prompt's "no thanks" button is pressed through ScreensTest.touch. That ties the test to the screens suite just to press a view. The same gesture shows up in other tests in two forms. Some use ScreensTest.touch. Others use a raw performClick followed by a manual StartApp.settle, and that pairing is easy to get wrong when a settle is forgotten. I want a single tap helper in the shared test shell, Ui.tap, that clicks and settles in one step. Each call site then reads as one action.

Here the change is small. I import jobs.shell.Ui and call Ui.tap on the dialog's noThanksButton. The assertions on isRateAppState and on the Notifications row for id 53 stay as they are. In the other test files, I replace the touch calls and the performClick and settle pairs, and drop the touch import in the settings test. Whether touch can then be removed from ScreensTest itself still needs a look. The existing assertions should pass unchanged. That confirms Ui.tap settles at least as much as the old calls did.